In the filter id lookup, the local holding the simplified capture mode name is called `str`. That name hides its meaning next to the full `mode` used for the table lookup, which makes it easy to mix the two up. The variable should get a name that says what it holds, with behaviour unchanged.

The method gathers filter ids for a capture mode. It takes defaults from `modeFilters` keyed by the full `mode`, then walks `filterConfigs` and adds ids from XML entries whose `modeType` matches `CaptureParameter.simplifyModeName(mode)`. That simplified value sits in a variable named `str`. The nearby comment already warns that the map uses the full name and the XML uses the simplified one. A generic name works against that warning, because a reader comparing `modeType` to `str` cannot tell which form is meant. I'll rename it `simpleModeName`, which puts the distinction in the identifier itself.

This is a pure rename, so nothing changes in behaviour. The empty-field checks, the "common" and "custom" handling, and the lack of de-duplication all stay as they are. The same cleanup of `str` locals is going on in other classes. A test only needs to show that the ids returned for a known mode and for an unknown mode match what they are today.